The karaoke tab screen calls several short, unclear method and interface names where standard Android APIs belong: enabling the options menu, supplying the fragment manager to the tab pager, listening for page changes, and clearing the pager's adapter. It also implements the ad callback for the search tap through an unclear interface. These names make the screen hard to read, and it probably no longer builds against the libraries the rest of the app now uses. The screen should behave exactly as before while using the standard, readable APIs and the same ad-callback interface as the other screens.

The screen has a few jobs. `enableOptionsMenu` calls `t1(true)`. `setupViewPager` builds `KaraokePagerAdapter` with `s()` as its second argument, restores `settings.lastTab` as the current item, and registers the fragment through `viewPager.c(this)`. `clearBindingAdapter` goes through `binding!!.adapterView?.clearAdapter()`. The search click passes an anonymous `l.a.c.b.a` with method `a` to `mainActivity.h0`. From the context these plainly mean: turn on the options menu, supply a fragment manager, add a page-change listener (the comment says `onPageSelected` writes `lastTab`), and drop the pager's adapter. I'll say that directly with `setHasOptionsMenu(true)`, `addOnPageChangeListener(this)` and `viewPager.adapter = null`.

The one real choice is which fragment manager the pager adapter gets. The pages live inside this fragment, so `childFragmentManager` is right. The activity's or the parent's manager would tie the page fragments to the wrong lifecycle and could leave stale pages after navigating away and back. For clearing, I'll null the adapter on `viewPager` itself rather than go through a separate `adapterView` binding property, since `viewPager` is the view `setupViewPager` configures. The `pagerAdapter` field still holds its reference after that, which doesn't change. `mainActivity.h0` keeps its unclear name here; I'll leave it, since renaming it reaches into the activity.

The callback moves to `ActionCallback`/`onResult`, the same interface `BaseCategoryFragment`, `SearchKaraokeFragment` and `KaraokePreviewActivity` switch to, so the activity's `h0` probably has to take that type too. That needs a check. A test should pin down three things: the pager reopens on the stored `lastTab`, and selecting a page updates it; tapping the search layout navigates with `searchAction` only once the callback fires; and the options menu is still enabled.